On the product screen, the two list headers ("What's included" and "How it works") get their spacer heights, heading text and side padding through a separate literals holder, and call a lowercase heading helper. A reader cannot see what the screen shows. I want the header text and spacing written directly, with the same look, and the heading call following the usual Compose naming style.

Right now `firstItemContent` and `secondItemContent` in `ProductActivitySingletons` each do the same three things. They place a `defaultSpacer` sized by a `LiveLiteralsProductActivity` field, call `heading` with a title field and start/end padding fields converted with `.dp`, and then place a second spacer from another field. All ten fields sit behind backtick-quoted names on that holder, so the real values are one hop away, and the two blocks look different even though they appear to share a layout. I'll write the values inline. Both items get a 16 top spacer, 16.dp padding on start and end, and an 8 bottom spacer. The titles are "What's included" and "How it works". Before I drop the references, I still need to confirm that each holder field really carries those values, including the "Alt" variants, so the screen does not shift.

I'm also switching the call from `heading` to `Heading` and changing the import from `co.meldelia.ui.components`. I need to check that the components package exposes that name and that every other caller of the lowercase helper moves with it. Another option is to move the titles into string resources, the way the time-table closures use `stringResource`. I'll keep plain strings here so rendering stays identical, and I'll leave the empty row content alone. A Compose UI test should check that both items show their exact titles. A screenshot test should pin the 16/8 spacing and the 16.dp side padding.